The OTP dialog used for phone-number updates can't be driven by the shared click dispatcher. That dispatcher expects a common set of names for the resend state, the target number, the OTP type and the sent code's response. The dialog should expose these so resend and verify work through the dispatcher like other OTP screens.

OtpDialogFragment already tracks most of what the shared click dispatcher needs, just under its own names. Resend availability is timeUp, the number is phoneNumber, and the last server answer is otpResponse. It also has no notion of an OTP type. The dispatcher asks for a resend flag, resend info, an OTP type string and a request id, so it can't read the dialog as it stands. I'll add read-only getters that map onto the existing fields rather than renaming them. Renaming would ripple through the presenter and other callers. The OTP type is fixed to OtpType.PHONE_NUMBER_UPDATE.type because this dialog only handles that flow, which is probably worth a second look if it's reused elsewhere.

On the presenter side, OtpDialogContract gets default resendCode and verifyCode methods. They delegate to requestNewCode and submitOtp(code, requestId, false), so no existing presenter has to change. The getters are computed, so they always reflect current state. requestId is null until the first response arrives. Tests should check that the getters track timeUp, phoneNumber and otpResponse, and that the defaults forward to the existing methods.